In the progress search results list, recycled rows show stale data. A task row with no task path still displays the tag chips from whatever row last used that view, and the content text can stay hidden from an earlier binding. Each row should show only its own data.

The convert logic for this item type hides tvMember, tvCreateName and llProgress. It never sets the visibility of content, so if another branch of this adapter hides it, a recycled view probably stays hidden here. That branch still needs a look to confirm. The task tags work the same way. When item.taskPath is non-empty, I split it on commas and set a new TaskClassifyAdapter on recycle_tasks. When it is empty, nothing happens, so the RecyclerView keeps the previous holder's adapter and shows another item's tags. The comment even states that an empty taskPath sets no new adapter.

The fix is to reset everything this branch depends on: make content visible, and set the adapter to null in the else case. I could instead set an adapter over an empty list, but null is simpler and clears the view just as well. I'll update the comment to say an empty path clears the adapter. A test should bind a row with tags, then rebind the same holder with an empty taskPath, and check that no tags render and that content is visible.